The zero-argument callback interface is named Context2, which says nothing about what it is: a function taking no arguments. ListItemsBuilder's settings field and constructor take one, as do many action classes. The type should have a name that describes its role, so the code reads clearly.

ListItemsBuilder keeps a settings field typed Context2 and takes it through its constructor. Elsewhere Context2 is implemented by no-argument actions such as StateLambda, ThemeAction and AddTorrentTask, and by bound FunctionReference subclasses. It also types the value providers in ScrollAxisRange. So it is really a zero-arity function type, and the name Context2 hides that. I am renaming the type to Function0 throughout the project rather than wrapping it or adding an alias. That keeps one interface and does not change anything at run time.

In this file only the field type and the constructor parameter change; the other fields and parameters keep their types. One edge case is the clash with kotlin.jvm.functions.Function0, which some classes already use fully qualified, such as onThemeChange. Those references have to stay qualified, and each import needs checking so that unnamed.Function0 is what resolves. A compile of the whole project is the real test. After that, a quick check that the settings callback is still invoked as before.